Several registries and packet handlers each create their own slf4j logger with an ad hoc name such as "DMZ/Weapons", "DMZ/SpacePod", "DMZ/DragonBalls" or "DMZ/Network". Their messages skip the mod's central logging path, so they don't follow its environment tagging and formatting, and they can't be filtered or silenced the same way as the rest of the mod's output. Route the weapon registry's logging, and the similar ad hoc loggers elsewhere, through the mod's shared logging so all output is consistent. Keep the subsystem visible in each message, and keep the existing warnings and errors.

Right now WeaponRegistry keeps a private static slf4j Logger named "DMZ/Weapons". It uses it in three places. load() warns when the weapon_attributes.json resource is missing and falls back to an empty registry. load() logs an error with the exception when reading or parsing fails. The decode loop warns when a single weapon entry throws and is skipped. Those messages go straight to slf4j and never pass through the mod's shared LogUtil, which takes an Env to mark which side a message belongs to. SpacePodDestinationRegistry, DragonBallDefinitions and NPCActionC2S follow the same pattern with their own named loggers.

I'll drop the per-class Logger fields and the slf4j imports, and call LogUtil.warn and LogUtil.error with Env.COMMON, because the registry is loaded on both sides. The logger name used to carry the subsystem. With one shared logger that name is gone, so I'll put a bracketed prefix such as "[Weapons]" at the start of each message and capitalise the first word. Keeping separate loggers and only changing their names would leave the central path bypassed, so the shared utility is the right choice. The NPC service debug line runs only on the server, so it gets Env.SERVER.

One case needs care. The error call passes RESOURCE plus the exception as a trailing argument. With slf4j a trailing Throwable is printed as a stack trace. I still need to check that LogUtil.error forwards its varargs so that behaviour survives and the exception isn't swallowed or printed as text. Every fallback path must still call decodeRegistry("{}"), so a missing or broken file still leaves an empty registry. A quick test should load with the resource absent and with malformed JSON, then confirm the registry is empty and a prefixed warning or error appears.